When a store submits two withdrawal requests at the same moment, both can pass the balance check and both go through. The same available balance is spent twice: two cash-out records are written and the account can go below what it held. A withdrawal whose payment response has no data should also fail cleanly with the normal failure reply, not crash.

The cash-out method loads the StoreAccount row by storeId with a plain select and checks availableBalance. It then calls yuePayApi and only afterwards writes the record and lowers the balance. Two requests for the same store can both read the old balance before either writes, so both pass the check. The cause is the gap between the read and the write. My fix is to read the row FOR UPDATE through the wrapper's last clause. A second withdrawal then waits on that row until the first transaction ends, and checks the balance the first one left. This only holds if the method runs in one transaction, which I still need to confirm. A guarded update such as "balance >= amount" or a version column would also work, but either one would change the flow more. The catch is that the lock is held across the remote payment call. Withdrawals for that store queue up meanwhile, which I accept here. A store with no account row gets no row from the select, so the existing check for that case still handles it.

While here, I also handle the parsed response. If it has no data object, getJSONObject returns null and the next read throws. I return the same 300 "提现失败！" reply instead, and nothing is written. The test should fire two concurrent 50 cash-outs at a slow stub payment endpoint. It should assert that exactly one record exists and the balance ends at 30.00.